In the video preview view, when the video token request fails it leaves the user with nothing: a non-200 response, a response that can't be parsed, or a network failure is silently dropped. The play button and cover image stay hidden, so the user sees a blank area with no way to retry. In every failure case, the view should show the play button and cover image again so the user can try playback again.

Today the handler passed to getVideoToken only acts when statusCode is 200. It parses rawJSONData inside a try block and goes on toward playback. If parsing throws, it only logs through CourseLogUtil.e. Any other status code falls through with no else branch, and onFailure is empty. The play button and cover were probably hidden before the request was made, so any failure strands the view in that hidden state. The comment above the status check describes this drop-without-playing behaviour, and it should be reworded to say failures now restore the button and cover.

I'll add a small helper that sets iv_play and iv_pic_show back to VISIBLE. I'll call it from three places: the catch block, a new else branch for non-200 codes, and onFailure. Doing it in the three failure paths rather than in onFinish matters, because onFinish also runs on success and must not bring the play button back over a playing video. The helper checks iv_play for null, since the callback may arrive after the view is torn down or before it is inflated. It then assumes iv_pic_show exists whenever iv_play does, which still needs a look. A test should check that a non-200 status, malformed JSON, and onFailure each leave both views visible, and that a successful 200 parse does not make them visible.